The live activities list builds its page request by taking a generic request and casting it to CacheRequest, and its callback receives a bare Object. This cast is fragile and loses type checking. I want the request to be built directly as a cache request, with a callback typed to LiveActivitiesBean.

Today LiveActivitiesImpl builds the activity-index request with HttpClient.get(url), adds the "page" param, and casts the whole result to CacheRequest before calling execute. The callback is a raw HttpCallback, so onSuccess receives an Object, which is then cast to LiveActivitiesBean before it goes to onActivitiesLoaded. If get() ever returns something other than a CacheRequest, the cast fails at runtime. The raw callback also hides any type mismatch. HomeActivitiesImpl hits the same actsIndexPath endpoint and is moving to HttpClient.newCacheRequest with a typed HttpCallback2<LiveActivitiesBean>. Using the same factory here removes the outer cast and keeps the two callers consistent.

I'll switch to HttpClient.newCacheRequest(url), keep the "page" param and keep adding the result to this.disposables so that onDestroy can still cancel it. I'll parameterise the callback as HttpCallback<LiveActivitiesBean> and type onSuccess to LiveActivitiesBean. The old cast inside onSuccess becomes redundant but harmless. I still need to check that HttpCallback actually accepts a type parameter, and that newCacheRequest's param/execute chain returns something disposables.add takes.